The generated binding classes take their binding component as `e.k.e_2`, a type whose purpose is unclear from the name. Other code expects the standard `androidx.databinding.DataBindingComponent`. This binding and its sibling bindings should accept `DataBindingComponent` in both constructors, so callers can pass the usual component and the code reads as ordinary data-binding code.

In this binding, both constructors take an `e_2` imported from `e.k`. The two-argument constructor forwards it to `ViewDataBinding.G` with a count of 8 and the id tables. The three-argument one passes it to the `EditFormBinding2` super constructor along with the cast views. My reading is that `e_2` is just the data-binding component type, so the fix is to change the import and the two parameter types to `androidx.databinding.DataBindingComponent`. The casts, slot indexes and count stay untouched.

This only compiles if `G` and the `EditFormBinding2` constructor also accept `DataBindingComponent`. Whatever declares them probably needs the same retyping, and that still needs a look. The sibling bindings get the same treatment, whether they import the type or fully qualify it. Afterwards I should grep for any leftover `e_2` usages. A test should inflate the dialog through the new constructor and check that the `EditText` and `TextView` slots are bound.